After sign-in, the recruiter's id and stored phone number should only be attached to the analytics and tracking profile. Today the login flow probably also writes a partial user record (just id and phone), which may overwrite richer stored details. Separately, the Terms and Privacy Policy links on the login screen should open inside the app in a custom tab, so the user stays in the login flow.

In LoginEventHandler, once the recruiter id comes back, the handler sets the user_id property through PreferenceUtils, before checking that it is a String. If it is a String, it then calls AppUtils.saveUser with a User built from only the recruiterId and the phone read from AppPrefs, plus null and a mode of 2. What that mode does still needs a look. Saving a User with only these two fields probably risks overwriting stored profile data. The real need at this point is to tag the tracking profile. So I'm switching to a call in AppUtils that only updates user attributes from that User. The User model needs getters that the tracking code reads: id, mobile, name, companyName and whatsAppStatus, mapped onto recruiterId, phone, fullName, company's name and isWhatsappEnabled. When there is no company, companyName should come back as null rather than failing.

For CertificateAction.TnC and PrivacyPolicy, I keep the analytics events and the string resources for the URLs. Only the opening call changes, to the custom-tab variant in LorneTiaUiHelpers. It should probably fall back gracefully if no custom-tab provider exists. Tests should pin down two things. Login should update attributes without calling saveUser, and a null recruiter id should skip the update. Both legal links should open in a custom tab with the right URLs.